The fade animation fields in the in-call overlay views are named mAlphShowaAnimation and mAlphHideAnimation. The first name has its letters scrambled, and both spell "Alpha" wrong. The same misspelled pair is repeated in VideoStatusBar, AddOther and AddOtherConference. The names are hard to read and hard to search for, and anyone copying the pattern into another view copies the typos too. These fields should have clear, correctly spelled names in every view, and the animation behaviour should stay exactly as it is.

In VideoStatusBar, initAnimations builds two AlphaAnimations. One is a show fade from 0.0f to 1.0f over 150 ms. The other is a hide fade from 1.0f to 0.0f over 300 ms, with fill enabled and fill-after set so the bar stays transparent until it goes GONE, and it has a listener attached. The visibility setter picks one of the two in a ternary on visible and passes it to startAnimation. The code works. The only problem is the field names, mAlphShowaAnimation and mAlphHideAnimation. It is unclear how they came to be spelled this way, but they read badly and the show name has its letter order garbled.

I am going to rename them to mAlphaShowAnimation and mAlphaHideAnimation. These are private fields, so the rename stays inside each class: the declarations, the setup calls in initAnimations, and the ternary. Durations, fill flags and the listener stay the same. AddOther and AddOtherConference declare the same misspelled pair, so I will rename them there as well to keep the views consistent. AddOtherConference also has actionSended, used by sendAction and showAddOtherConference, and I will rename it to actionSent in the same pass. Other classes may have copied the pattern, so I still need to search the project for any remaining mAlph references.

Private fields have no callers outside their class, so nothing outside these classes should break. Layout XML and reflection would not refer to them. A compile is the main check. A test, if one is wanted, only needs to confirm that showing and hiding still run the fades and that hiding still leaves the view GONE.